The grouped report adapters tell date headers apart from ordinary rows by switching on the bare numbers 0 and 1. The link between those numbers and the item types is implicit and easy to break or misread. The switches should refer to the item types by name, so that adding or renumbering a type stays consistent across every grouped list.

In PurchaseItemsAdapter, both onCreateViewHolder and onBindViewHolder switch on the view type with case 0 and case 1. Case 0 inflates grouped_data_date into a DateViewHolder and casts the item to DateItem. Case 1 inflates purchase_item_row and casts the item to PurchaseItemGroupDataGeneralItem. These numbers only mean something because the list items, probably through GroupDataListItem, report the same values from their own type getter. Nothing at the switch ties the literal to that source. If a value drifts, the cast fails at runtime, or a row silently lands in the wrong holder. I will switch on the named constants GroupDataListItem.TYPE_DATE and TYPE_GENERAL instead. For the case labels to compile, they must be compile-time int constants, meaning static final with constant initializers, and I should check that.

The same literals appear in FeedbackReportsAdapter, ProductReportsAdapter, ServiceRequestReportsAdapter, ServiceEngineersReportsAdapter, PurchaseLogsAdapter and UniqueConsumersAdapter. I will update all of them in the same pass so no adapter is left with a bare 0 or 1. I should also check that the concrete item classes return these same constants from getType. Behaviour should not change. A test could build a consolidated list mixing DateItem and general items, then assert that each position binds the matching holder class.